DetailTest knocks the app offline by reaching into Robolectric's connectivity shadow inline. New messaging tests need the same offline toggle and also need to bring the app back online. Every test should flip connectivity the same way instead of each one repeating the shadow plumbing.

At the moment DetailTest gets the ConnectivityManager from app() with Context.CONNECTIVITY_SERVICE, wraps it in shadowOf, and calls setActiveNetworkInfo(null) so the embedded-video setup takes its offline branch. That inline call is the only reason the file imports Context and ConnectivityManager. The new MessagingTest also needs to go offline partway through a test, so I am putting a setOnline(Boolean) helper next to app() and broadcasts() in the shared test helpers. When called with false it clears the active network. When called with true it installs a connected Wi-Fi NetworkInfo, which a bare null toggle cannot do.

In DetailTest I replace the inline call with setOnline(false) and drop the two imports that nothing uses anymore. The behaviour must stay the same: the offline WebView path still leaves the offline view VISIBLE, and the existing assertion already checks that. Offline still means a null active network, exactly as before.